Adding a purchase order carries stale data between choices. If self-use is switched off, an earlier in_count value is still sent. If the newly picked goods have no spec list, the previous goods' specs stay in the list. The submitted order should match only what is currently selected.

In the save-time validation, in_count is assigned only inside the svSelfUse.isChecked() branch. The else branch sets self_use to "no" and leaves in_count as it was. So a user who turns self-use on, saves or fills in a count, and then turns it off still sends the old in_count. The fix is to null in_count in the else branch. I'll check that the request builder tolerates a null in_count, probably by omitting it. setAttsListInfo has the same kind of problem. It clears listAtts only when listInfo is non-empty, so a null or empty result leaves the previous goods' specs in place.

Moving listAtts.clear() ahead of the emptiness check makes the list always reflect the latest result. Whatever displays listAtts after this call then needs a look to be sure an empty list renders sensibly. Tests should pin two things. Toggling self-use off must drop in_count. Selecting goods with no specs after goods that had specs must leave listAtts empty.